The channel screen no longer builds against the current chat model and message-list adapter. Message types, the sender and mention data, the date headers and the adapter's callback names have all moved on, but the fragment still uses the old ones. It also calls framework and logging methods through short, unclear names. We need the conversation screen to compile and behave as before: opening profiles, retrying, downloading files, joining calls, the long-press menu, the mention picker, the date header and scrolling. It should also let users vote on question messages, which the adapter now shows.

Today the fragment implements a set of adapter callbacks named onSenderClick, onRetryMessage, onAttachmentClick, onCallRoomClick, onCallMessageClick, onInfoMessageClick and onMessageLongPress. It imports message types such as AttachmentMessage, CallMessage, CallRoomMessage, InfoMessage, TextContentMessage and UserParticipant from chatmodel. The reworked model no longer fits that. MessageInfo now carries sender, status, position, reactions and userReaction. MessageStatus is an enum whose incoming check is the function isIncoming(), not a property. Date rows are DateHeader with a title, and the adapter works with MessageItem, TextMessage, ChatMessage, FormMessage and QuestionMessage. Several calls also go through names whose meaning is unclear: p2, m1, s, j, I1, Q2, x, n, k and c on LinearLayoutManager, FragmentManager, RecyclerView, PopupMenu and MenuPopupHelper. The same goes for e00.b_2 as the item animator and o60.a_2.a for logging.

The unclear framework calls map one for one to the real API. That means findFirstVisibleItemPosition, popBackStack, beginTransaction/add/commit, scrollToPosition, reverseLayout = true, clearOnScrollListeners, addOnScrollListener, inflate, show, a DefaultItemAnimator, and Timber.e/Timber.d for the two log lines. The menu provider's b becomes onPrepareMenu, which keeps the visibility rules driven by menuState. ParticipantsFragment is built with create() and given its callbacks through the callbacks property.

For the model types I alias the new names onto the local ones: TextMessage as AttachmentMessage, ChatMessage as CallMessage and CallRoomMessage, FormMessage as InfoMessage, MentionMessage as TextContentMessage, and ChatUserParticipant as UserParticipant. Renaming throughout the body would be cleaner. The aliases, though, keep the method bodies nearly untouched and the change reviewable. The catch is that CallMessage and CallRoomMessage now both mean ChatMessage. So the `message is CallMessage` check in onLongClick matches every ChatMessage, and onJoin reads callRoom from a ChatMessage. Both need a look against the model before I rely on them.

The callback overrides are renamed to the adapter's names: onItemClick, onRetry, onTextMessageAction, onJoin, onVote and onLongClick. The bodies stay the same except in onLongClick. onCallMessageClick loses its override because the interface no longer declares it. It probably has no caller now and may be removable later. The long press passes listOfNotNull(message.userReaction) as the preselected reaction. The header reads findHeaderFrom(...).title. A mention opens the profile through mention.userId, so I should check that openUserProfile accepts that form.

A new override, onAction, handles question messages by forwarding to viewModel.voteOnMessage. The view model already holds a MessageVoteHandler, so the fragment only delegates. Oddly, onVote is bound to the form message (aliased as InfoMessage) and still calls listener?.onInfoMessageClick(), while the question vote arrives through onAction. I keep to the adapter's naming and don't reshuffle it here.

Tests should pin down several behaviours. Scrolling updates the date header from the nearest header's title, and a zero dy doesn't trigger loading older messages. The view-profile menu item appears only for an incoming message from a user participant. The long press passes only the user's own reaction. Back press pops the participants panel when the child back stack is non-empty. Render with scrollToBottom goes to position 0 in the reversed layout. A question message's action reaches the view model's vote call.